The app searcher's cache files can leak open file handles. When saving an icon as a JPEG, or loading or saving the app label map, a failure partway through (a corrupt or outdated label cache, a failed write) leaves the stream open. Over a long-running session this can exhaust file descriptors or leave cache files locked or half-written. Every stream should be closed on both the success and the failure path, and behaviour should otherwise stay the same.

When the label map is loaded, an ObjectInputStream is opened and closed only after readObject returns. If readObject throws ClassNotFoundException or IOException, which a stale or truncated cache file can cause, the close is skipped. Saving has the same flaw: an IOException from writeObject jumps past out.close(). In the icon path, the FileOutputStream passed to compress is not closed anywhere in its try block, and its null check does nothing, because a constructor never returns null. I want try-with-resources in all three places instead of hand-written finally blocks. Nullable locals and nested try/catch around close() are noisy, and this keeps the existing catch clauses and their messages as they are. I keep the existing comment on the compress call as it is.

Try-with-resources needs Java 7 language level, so I still need to check that the project's source and target settings allow it before relying on it. On the save path, the createNewFile check stays in front of the new inner try, and the outer catches for IOException and ConcurrentModificationException still apply, because exceptions from the inner block propagate to them. A test should make readObject fail on a corrupt label file, make writeObject or compress throw, and check that no stream is left open. It should also check that a normal load and save round-trip still restores the same label map.